In the adapter's bind logic for the King Jackpot rows (view type 5) and the Starline rows (the default branch), the locals holding each item's game name and status are called str3, str5, str10 and str12. These same values are passed into the click listeners for the card and the play button. With names like these it is hard to see which argument is the status and which is the name, and it is easy to swap them by mistake. I want these locals to have descriptive names. Behaviour must not change.

Today, in the view type 5 branch, the item's gameName is read twice. Once it goes into str3 and once into str4. str4 is used for gameNameText, and str3 is only handed to KingJackClickListener. The status goes into str5. It is compared to "2" to pick the closed-for-today text, the red colour and the alarm-off icon. Then str5 goes to the listener. The default branch follows the same pattern with StarlineGameItem: str10 is the name for the listener, str11 is the displayed name, and str12 is the status. str12 drives the closed/running text and colour and is then passed to StarlineOpenClickListener. In both branches the listener takes the status first and the name second, and then the position, the item and a trailing 0 or 1.

The problem is only that the names carry no meaning. In a constructor call like new KingJackClickListener(this, str5, str3, ...), a reader cannot tell that str5 is a status and str3 is a name without scrolling back. Both are Strings, so the compiler would not catch a swap. I plan to rename str3 to jackpotName, str5 to jackpotStatus, str10 to starlineName and str12 to starlineStatus. I keep a prefix for each branch because all the cases sit in one switch. Java rejects two declarations of the same name in these unbraced case blocks, since they share one scope, and the prefixes also make it clear which item type each local belongs to. They also avoid confusion with other locals further down the method.

One option the code suggests is to remove the duplicate reads and use str4 or str11 for both the label and the listener, since they hold the same gameName. That would be a fine cleanup, but it merges two reads of this.items.get(i). I would rather keep this change a pure rename so it is trivially reviewable. I leave str4, str11 and textView untouched, and I leave the repeated casts of this.items.get(i) as they are. Renaming the listener constructor parameters is a separate concern. Those classes need their own look to confirm they treat the second argument as status and the third as name. The order here stays exactly as it is, so whatever they do now, they keep doing.

Edge cases are limited, because no expression changes. The equals("2") check is still called on the same object, so a null status would throw just as it does now. The empty-result checks that set "**" and "***-*" are not affected. Every use of each old name has to be updated. For str5 and str12, that means the equals call and both listener constructions. For str3 and str10, it means the two listener constructions only. If I miss one, the build fails, which makes the rename self-checking.

Nothing outside this method should need to change, because these are locals. I should still search the method for any other str3, str5, str10 or str12. The same numbering scheme appears in other cases, such as the view type 6 branch, and I need to make sure I am not shadowing or colliding with a name declared in the same scope. The new names are distinct from anything I can see nearby.

For testing, an adapter-level test should bind one KingJackItem and one StarlineGameItem, with status "2" and with another value. It should assert the status text and colour. It should also assert that clicking the card and the play button gives the listener the item's status and name in the right order, with flags 0 and 1 respectively. That pins down that the rename did not swap arguments.